The account plugin passes intent extras and fragment arguments using string literals like "switchType", "loginType" and "bindType", scattered across the activity and the entry fragments. One typo on either side silently falls back to 0. The writer and the reader of each key should share a single definition.

Today the switch entry fragment reads its argument with `it.getInt("switchType", 0)`. The main activity writes that key both into the intent extra and into the nav graph bundle, and it also spells out "switchType" by hand. Because a missing key quietly yields 0, which shows the option list, a mismatch between the two spellings would never fail loudly. The user would just see the wrong screen. The fix is to have both sides use the shared `ParamsKey.SWITCH_TYPE`. The activity and the login entry fragment are moving to `ParamsKey` too, so a stray literal here would defeat the point.

The value stays "switchType" in behaviour only if `ParamsKey.SWITCH_TYPE` holds that same string. Callers outside the plugin that might build the intent themselves probably still need a look. A test should start the switch flow with a given switchType and check that the fragment receives it, and should also confirm that the default stays 0 when the argument is absent.